The shared base class for the message tests forces "top=0" into every message it posts, so no test can post a pinned message or exercise the top flag on feed cards. Every test that wants a future message date also repeats the same "now plus one day" expression. The view-search helpers are near-duplicate recursive walks that cannot look for other view types. Some screen tests cannot drive the title bar's right-hand action the way a user would, and call internal callbacks instead. Tests should be able to post pinned messages, tap title-bar actions and search views without repeated code.

Today postMessage in MessageTestCase builds a parameter array of six fixed entries: type, text, and then "top" set to "0", followed by any extra pairs the caller passes. Because "top" is always written first, a caller who also passes "top", "1" sends the key twice, and which value the backend keeps is unclear. In practice no test can post a pinned message. I want the fixed part to hold only type and text, with top left to the caller. That means four fixed slots and the extras copied from index 4. Messages that don't pass top then carry no top value at all. I'm assuming the test backend treats a missing top as "not pinned". MessageCardTest will rely on that when it checks trend_top_flag is GONE on the unpinned card, so the assertion itself tests the assumption.

The "System.currentTimeMillis() + 86400000L" expression turned into a string shows up in many postMessage calls across MessageCardTest and MessageScreensTest. A small static tomorrow() helper on the base class removes that repetition and names the intent. The value is still computed at call time, so each message gets its own timestamp, as before.

card and textView are the same depth-first walk with different type checks. Each one skips views that aren't VISIBLE, tests the node, and recurses into ViewGroup children, returning the first hit. I'll fold them into one generic find that takes a Class and a Predicate, using isInstance and cast. card and textView then become one-line wrappers with unchanged behaviour. Invisible subtrees are still pruned, the search is still depth first, and textView still needs an exact string match. Tests can now look for a CheckBox or any other widget without writing another walk. The lambdas in the wrappers use java.util.function.Predicate, which needs an import. The fully qualified AsyncCallbackTask reference in fetch can become a plain import at the same time.

The harder need is the title bar. MessageWorksActivity's submit action lives at the right end of R.id.title_bar. The works test currently calls screen.onDataReady() and idles the looper, which skips the user path. The title bar probably decides which action fired from touch coordinates, not from separate clickable children, so performClick on a child isn't available. I'll dispatch a synthetic ACTION_DOWN then ACTION_UP at the display width minus two pixels, y of 5. Then I idle the main looper so posted handlers and any dialog appear. One edge case: this depends on Robolectric reporting the bar as laid out across the full display width. If the bar is narrower, the x coordinate falls outside it. The helper takes a plain Activity so any screen with that title bar id can use it. The MotionEvent objects are never recycled, which is fine in a test.

Other test files need to follow. MessageCardTest switches to tomorrow() and posts one notice with "top", "1". MessageScreensTest uses tomorrow() and tapTitleRight instead of onDataReady. PublishTest should still work, since its messages come through the app rather than postMessage. It's worth checking whether any other caller relied on the implicit top=0.

What the tests should pin down: a pinned card shows the top flag and an unpinned one hides it. Tapping the title bar's right end in the works screen brings up the image-chooser dialog, so clickDialogItem finds the single-gallery item. The refactored textView and card still find the same views the existing comment and love assertions depend on.